When the coroutine running callApi is cancelled, for example because the screen that started a request goes away, the flow still emits a generic network error (code 9999, the "network default" and "looks like a problem" messages) instead of stopping. Users can briefly see a bogus error, and callers cannot tell cancellation from a real failure. Cancellation should propagate to the caller as normal coroutine cancellation, with no ApiResult emitted. Every non-cancelled call should still emit exactly one success or error result.

Right now callApi has two inner catch blocks for CancellationException, one in each request branch. Both turn the exception into an ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings. That swallows cancellation. The coroutine keeps running long enough to hit the final emit, so a cancelled request looks to the collector like a failed network call. Structured concurrency also breaks, because the parent never sees the cancellation it asked for.

The fix is to rethrow in both inner catches. Rethrowing alone is not enough. The outer try also has a catch for Exception, and on the JVM a CancellationException is an Exception, so it would land there. That handler prints the stack trace and builds another error result. So I also add an outer catch for CancellationException placed before the Exception catch, which rethrows. I keep the inner catches as explicit rethrows rather than removing them. Removing them would change what nearby catch clauses handle, and the explicit form makes the intent visible. The doc comment and the comment next to the final emit currently promise one result per call. They need to say "unless cancelled".

Edge case: emit itself can throw CancellationException from the collector, and that already propagates because it sits outside the try. A test should cancel the collecting job while the request is still in flight. It should assert that no ApiResult is collected and that the job ends cancelled. A second test should check that a real IOException still produces exactly one error result.